The font dialog opened from the find/replace and conditional format panels lets you set font name, style and size, but not a colour. So a conditional format rule such as "cell value greater than 20" can make matching cells bold, but it cannot make them red, and a search cannot be narrowed to red text. The dialog should also offer the font colour, chosen from the program's standard colours by name, with "(不限)" meaning no colour is set. It should open on the font's current colour and hand the chosen colour on OK.

FontDialog builds a three-row grid with labelled combos for 字体, 字形 and 字号, filled from the given BorderStyle. In accept() it writes only the entries the user narrowed down, leaving "(不限)" choices unset, and then passes the font to the handler with applyProperty(font, 1, 0). A colour is never read or written, so a rule's format cannot carry red text even though BorderStyle has font colour fields (getFontColor, setFontColor, isColorUnset, setFontColorChanged).

I'll add a fourth row, 颜色, with a plain, non-editable combo. Its first entry is ANY, followed by the names in StandardColors.colorNames. A named list matches the other combos, stays small, and lets a test select "红色" by item. The program already has swatch panels (FillColorPanel), but a swatch grid would make this dialog look unlike its neighbours, and this dialog only needs the standard set. The grid becomes 4 by 2. Combo index i greater than 0 maps to StandardColors.colorTable[i - 1], so the names and the table have to stay in the same order, which is probably already how StandardColors is meant to be used. On OK, if a colour is chosen, I set it and mark it changed. If "(不限)" is left selected, the colour stays untouched, which matches how the other fields treat unset entries.

For preselection there is an edge case. If the font has a colour set that is not in colorTable, indexOf returns -1, so the selected index becomes 0 and the combo shows "(不限)". That is acceptable, but it means OK with no change does not clear that colour, because nothing is written when index 0 is selected. A null font or an unset or null colour also leaves the combo on "(不限)".

Elsewhere, the rendering side needs to pick up the colour. The chart preview panel should set its foreground from the style's fontColor, and the view's conditional format painting probably needs a look too. The pattern dialog is gaining a shading colour for the same rule. A test should drive a rule "大于 20" on 5, 50, 15, 80, 20, 21. It sets the yellow fill and, in the font dialog, selects "加粗" in the second combo and "红色" in the fourth. The check is that only 50, 80 and 21 paint with a yellow background and red text. This also pins down the combo order inside the dialog.